The JAR-stripping utility breaks in several ways when its inputs are imperfect. A missing JAR inside an SCA crashes with a NullPointerException instead of stopping cleanly. Looking up several JARs in a row builds wrong paths, because each lookup keeps the name from the previous one. An early end of stream in the zip reader can leave stale data in play. Streams and output files are left open on error paths. Extraction fails when the target directory does not exist. I want these paths to fail or finish cleanly, and I want the Frog version printed alongside the others.

Several unrelated weak spots in StripJNet show up once the inputs are less than ideal. I'm taking them together because each is small and each makes a run fail or misbehave instead of ending tidily. The riskiest one is in getJNetJARFromSCS. It writes straight into the shared static PATH_IN_SCA, replacing element 0 and appending fnTargetJAR to the last element with +=. The existing Javadoc even says each call extends the name left by the previous one. So the second lookup searches for a concatenation of two JAR names and can never match. I'll clone the array and mutate only the copy, leaving PATH_IN_SCA as a template that never changes. The alternative is to save and restore the last element around the call. That is easy to get wrong on an exception path, so the clone is simpler.

unpack can return null when an entry isn't found, and every caller passes its result straight into new ByteArrayInputStream, which throws on null. In the signed and unsigned branches, a missing JNet JAR means there is nothing to check, so I return early. A missing Gantt JAR I pass through as a null stream to checkJNetJARs. I still need to confirm that checkJNetJARs and what it calls tolerate a null second stream. The later code that closes isGantt only when it is non-null suggests it does. getJNetJARFromSCS gets the same treatment and returns null rather than crashing.

In the zip read loop, the EOFException handler only traces the exception and leaves read at whatever it held before. The comment after it says that, in the unknown-size case, each block reuses bts from offset 0 and must be copied out. A stale read value would probably copy the previous block again or keep the loop running. Setting read to -1 in the handler makes EOF look like an ordinary end of stream.

Resource handling is the next group. In the method that opens fis1 and fis2, an exception is only printed, and then compareJARs runs with possibly null or half-opened streams. I'll close fis1 if it was opened and return the pair right away, so the caller sees which ones exist. dumpInputStreamToFile never closes its FileOutputStream and never closes the input stream. I'll hoist fos out of the try and close both in a finally, tracing any close failure through UTrace like the rest of the method. In the version-reporting block, isJNet and isGantt are closed only inside the if branch, so I'll add an else that closes whichever of them is non-null. In the extraction method, iis is never closed, so it also gets a finally.

Two small behavioural additions fit here. Extraction writes each entry to its own name with a plain FileOutputStream. When that name has directory parts that don't exist yet, the write fails, so I'll create the parent directories first, guarding against a null parent for entries at the top level. The Frog version is computed but never printed. The other components print theirs, so I'll print it too.

For tests, the points to pin down are these. Calling getJNetJARFromSCS twice with different targets must resolve each target independently and leave PATH_IN_SCA unchanged. A missing JAR in the SCA must not raise a NullPointerException. A truncated zip entry must end the read loop without duplicating data. Extracting an entry such as a/b/c.class into an empty directory must succeed. Checking for leaked handles is harder, but on Windows a file that can be deleted right after dumpInputStreamToFile shows that it was closed.